The verify-code presenter still reaches the user API through UserService's old initHttpClient() entry point. The service is moving to a singleton accessor like HttpClient's, so this presenter needs to use it to keep compiling and behave consistently with the other presenters.

Today the presenter builds a request with the phone number and picks an endpoint by type: 1 sends the reset-password code, 3 the bind code and 2 the register code. For each of these it calls UserService.initHttpClient() and passes the resulting observable to HttpClient.getInstance().execute. The name initHttpClient reads like set-up work on every call, not like fetching a shared service. It also clashes with the accessor style HttpClient already uses. Since UserService is moving to that style, every caller has to switch.

The fix is a straight swap to UserService.getInstance() in all three branches. The branching, request contents and observer stay as they are. I'm not adding a local alias or a wrapper, because the other presenters (login, profile edit, customers, events) make the same direct swap. The same sweep touches unrelated call sites, such as the device-ID getter and createCustomer's argument order, so those need their own check. A test should confirm that types 1, 2 and 3 still reach their matching endpoints through the new accessor.